The ad dispatcher still calls the old event bus class and the old error-event builder entry point. The rest of the SDK is moving to a renamed event center and a renamed error-report builder call. Today this class refers to names that are going away, so it will stop compiling or drift out of step once the migration lands. The dispatcher needs to use the new names while behaving exactly as before. Subscribe and unsubscribe on the ad type must be unchanged, and error reports must carry the same response and fields.

AdDispatcher currently subscribes itself on the adType through EventBus2 when a loader is attached. It unsubscribes in recycle() before nulling adType. It reports failures through EventBuilder.ofError in two places. One is the rank-gated path: if the source rank is not RANK_3, RANK_4 or RANK_5 and a response exists, it reports with "aty" and "rsn". The other is the runnable that rebuilds a null response with AdResponse.fromRequest before calling onError. The other controllers and loaders are switching wholesale from EventBus2 to EventCenter, so this class has to follow or the subscription pairs will split across two buses.

I am doing a straight rename rather than adding an adapter that keeps EventBus2 forwarding to EventCenter. A shim would hide mismatched subscribe/unsubscribe calls, and the other files simply switch imports. For the builder, I move both ofError call sites to ofErrorRequest with the same arguments: the error, the "error" tag and an AdResponse. I should check that ofErrorRequest takes those types and still returns a builder that supports withInt and report. The rank gate, the null-response fallback and the recycle ordering stay as they are.

Other users of EventBus2 and ofError elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things. After the loader is set, an event posted on EventCenter for the adType reaches the dispatcher. After recycle, it no longer does. An error with a null response still produces a report built from the request.